SubscriptionCallback, a one-shot listener that removes itself before forwarding, is typed against a local transport interface and LogBuilder rather than the socket.io emitter it actually lives on. It should work directly with the socket.io client's emitter and listener types.

Today SubscriptionCallback implements SocketTransport. It holds a LogBuilder as its registry, a name, and a wrapped SocketTransport callback. On call it runs removeListener(name, this) on the registry, then forwards the args to the wrapped callback. The ordering is deliberate: the wrapper is gone before the wrapped callback runs. A callback that re-subscribes under the same name is then not removed by this wrapper, and a second emission does not fire it twice. The problem is the types. The class really wraps a socket.io listener on an Emitter, so the unclear local names should give way to io.socket.emitter.Emitter and Emitter.Listener. That way the wrapper can be passed straight to on/once.

I am switching the field, the constructor parameters and the implemented interface to Emitter and Emitter.Listener. Removal becomes Emitter.off(name, this), and I keep the remove-then-forward order. Other files are moving to their library types in the same pass. Callers that construct SubscriptionCallback with the old types still need a look. A test should emit the event twice and assert the callback runs once and the listener is no longer registered afterwards.